When the detail screen is opened for the other version's wallpapers, the page presenter sets nothing up. There are no side-by-side pages from its list, it does not open on the chosen wallpaper, swiping does not update the current page, and the toolbar is not prepared. This version's detail view should page through its related list like W's does, starting at the tapped wallpaper.

Today the fragment view has a pagerAdapter field that is documented as holding the other version's pages, but nothing fills it. W's own onViewCreated wires up its pages through adapter. The other version's page presenter never builds a WallpaperPagerAdapter or attaches it to mViewPager. So I'll override initView, which only that presenter runs. It reads activityPresenter and returns early when that is null, which keeps W's path unaffected. I'll fall back to the fragment's child fragment manager when page.fragmentManager is unset. I'll use page.relatedList as the data only when it is non-null.

The starting position comes from indexOf(page.wallpaper), clamped with Math.max(0, …) so a wallpaper missing from the list opens at the first page instead of -1. After onDataSet and setupViewPager I'll set the adapter and jump to the current position with no animation. A page-change callback forwards onPageSelected to onPageChanged, and then onInitToolbar runs. A test should check the initial item for a wallpaper that is in the list, one that is missing, and a null relatedList, and check that swiping calls onPageChanged.